The investment screens identify each API call with a bare number, such as 10060, 10062 or 10064 to 10067. The same number is passed when a request is sent and compared again when the response arrives. Nothing ties the two sites together, so changing or mistyping one silently sends the response to no branch at all, or to the wrong one. The comments in several fragments already warn that the numbers "must match". I want these request codes to come from one shared place so every sender and every handler agrees on them, and the intent of each code is readable.

Right now MutualFundInvestment sends requests through ApiClient.apiRequest with literal ids. getQuickSearchScheme uses 10064, getBuyMoreSchemeDetails uses 10065, getTransactionHistory uses 10062 from two separate places, and getInstantRedemption uses 10066. The response handler then picks its branch by comparing api_id against those literals, plus 10067. The Digital Gold, NCD, Peer-to-Peer and Capital Gain Bond fragments follow the same pattern with 10060 for getOtherProductInvestment and 10062 for transaction history. Their comments say outright that the codes in apiRequest and in onResponse have to be kept in step by hand.

The root problem is duplication with no single source. A code lives in at least two places per screen, and 10062 is spread across three files. I'll refer to named constants in Constants from both the sending call and the matching comparison. Then the compiler keeps the two sites linked, and a reader can see what each branch handles. The obvious alternative is a private constant per fragment. That would still leave 10062 and 10060 defined several times across fragments that share the same endpoints, so a shared util class is better. The other fragments only need an import of com.ralvodex.production.util.Constants.

The names I map to need care. Transaction history becomes GET_TRANSACTION_HISTORY and instant redemption becomes GET_INSTANT_REDEMPTION, which read naturally. Quick search and buy-more become GET_STP_TRANSACTION and GET_SWP_TRANSACTION, and the 10067 branch becomes GET_BUY_MORE. Those names don't obviously describe the calls they sit on, and that needs a look. What matters for behaviour is that each sender and its branch use the same constant. For the two I change in both places that holds. The constant values also have to stay distinct from every other code this callback compares against, so no two branches collide. I should check the values in Constants rather than assume they equal the old numbers.

The 10067 branch is the edge case. In this file I only touch its comparison. The call that sends that request also has to use GET_BUY_MORE, or GET_BUY_MORE has to keep the value that call sends. Otherwise that branch stops firing and its response goes unhandled. I need to find where that request is issued and confirm it. The same applies to anything outside these fragments that still passes 10060 or 10062 into a callback that now compares against the constants.

The other fragments change in the same way. Digital Gold and NCD switch both 10060 and 10062 to GetOtherInvestmentDetails and GET_TRANSACTION_HISTORY on the send and receive sides. Peer-to-Peer and Capital Gain Bond only use the investment fetch. The mixed naming style of GetOtherInvestmentDetails against the upper-case names is unclear but harmless. Several comments in those fragments still mention the numbers 10060 and 10062. They should probably be reworded to refer to the constants so they don't drift.

A test should pin down routing. For each request a fragment issues, it should check that a response delivered with that same request code reaches the intended handling: the history screen for transaction history, the search activity for quick search, buy-more details, and instant redemption. A small check that the constants used in one onResponse are pairwise distinct would catch an accidental collision. It would also guard the 10067 path once I've confirmed its sender.